When the primary games feed fails before the 5 s wait runs out, the app fetches the fallback feed twice, and the games can be taken in twice. A failed primary should lead to exactly one fallback request, so the screen shows each entry once.

In downloadGames a one-element flag, downloaded, is shared with the request callbacks. The code that reads it is probably a delayed timer that calls downloadDelayedGames when the flag is still false. Each failure path calls downloadDelayedGames itself: a thrown exception while saving, a JSONException while parsing, and the Volley error listener. Each of them then sets the flag to false. So after an early failure the timer still sees false and starts a second fallback, which means the mirror's result is delivered twice.

The simplest fix keeps the existing flag rather than adding new state. Its meaning becomes "the first request has been answered", and all three failure paths set it to true after they hand off to the fallback. I will update the comment to match. The timer check then skips the retry, and there is still one fallback per failure. A primary that answers only after the timer has fired is a separate problem. The other manager cancels the queue when the wait ends, and I still need to look at how this downloader's timer handles a late reply. The test should start the app with the primary delayed past the wait, once with it up and once with it down. In both cases it should assert that cont_banner ends up with exactly one child.